The profile links people share can't be trusted to open the public profile. The test for public profiles builds its own link by hand, on a host of its choosing, and starts the launcher directly. It never asks whether the system would route that link to the app, and never uses what the app actually shares. The links from the profile screen and from the public profile page, and the profile's QR code, should each open the owner's public profile when followed or scanned. A mismatch here silently breaks sharing for every user.

Right now `openLink` in the public profile test builds an `ACTION_VIEW` intent from a fixed profile URL and hands it straight to `Robolectric.buildActivity(LauncherActivity.class, link)`. Everything after that is checked: `Host.nextStarted` must name `PublicProfileActivity`, and the page must show the right files and owner. What is never checked is whether the system would deliver that URL to the launcher at all. The URL is also invented by the test rather than produced by the app. So the host and path the app shares could drift away from what the manifest's intent filter claims, and this test would stay green.

I want the test to follow the real path. I'll split `openLink` into an overload that takes the URL. The old single-argument form keeps building the default profile URL from the owner's username, now on the host I expect the app to share. The overload asserts that `getPackageManager().resolveActivity(link, MATCH_DEFAULT_ONLY)` picks `LauncherActivity` before starting it. `MATCH_DEFAULT_ONLY` matters because a browser-delivered link only reaches filters that carry the DEFAULT category. Resolving through the package manager checks the manifest's filter directly, which checking the launcher's own parsing would not. Whether the manifest and the link builder need adjusting to agree still needs a look; probably one of them does.

Then the links should come from the app itself. A small `sharedLink` helper clicks a screen's share icon and picks `shareLinkText` in the latest dialog. It then reads `EXTRA_TEXT` from the `EXTRA_INTENT` of the chooser the screen started. The new test signs in an owner and opens `ProfileActivity`. It feeds the link from `shareProfileImg` into `openLink`, which yields a `PublicProfileActivity`. From that page's `shareProfileImage` it takes a second link and opens that too. This covers both places a profile link is shared from. The returned second page matters less than the assertions `openLink` makes on the way.

The QR code is the harder part. I want to decode what a camera would see, not the string the app meant to encode. After choosing `shareQRCodeText`, the code probably arrives asynchronously, so I wait until `ShareQrDialog.qrImageView` holds a `BitmapDrawable`. Then I pull its pixels and run zxing's `QRCodeReader` over an `RGBLuminanceSource` with a `GlobalHistogramBinarizer`. A clean, generated black-and-white image doesn't need the adaptive binarizer. The decoded text goes through `openLink` like the others. This only works if bitmaps are really drawn. Under Robolectric's legacy graphics the pixels would be blank, so the class runs with `@GraphicsMode(NATIVE)`. That setting applies to the existing file-listing test too. It should be harmless, but it needs a run to confirm.

Other things need checking. zxing has to be on the test classpath; the app likely already depends on it to generate codes. `qrImageView` is static on the dialog class, which is odd but convenient to read here. Other suites are gaining similar coverage: the contract share link goes through `SharedActivity.handleScannedCode`, and the expiry choice on file links is checked. Those are separate and I'll leave them to their own tests.

What the test should pin down: every profile link and QR code the app produces resolves, through the package manager, to `LauncherActivity`. The launcher then hands it on to `PublicProfileActivity`. If the host, path or filter change independently, this should fail.